In the team leader's monthly attendance list, a record with a missing field (employee name, mobile, address, attendance type, working hours or date) stops that row from being bound. Because rows are recycled while scrolling, the row then keeps showing another employee's details. A missing field should show as blank, and the rest of the row should still display that record's correct data.

In onBindViewHolder, every field is read from arrayList.get(position) and trimmed straight away. When any getter returns null, trim throws. The surrounding try/catch swallows the error, and the rest of the binding for that row is skipped. A recycled MisTLMonthlyAttdRecyclerViewHolder then keeps the text from whatever record it showed before. That is worse than a blank field, because it puts the wrong person's data on screen. The existing comment above the try block already describes this failure.

I'll add a small private static helper, trimOrEmpty, which returns "" for null and the trimmed value otherwise, and use it for all six fields. Wrapping each read in its own try/catch would be noisier and still leave fields unset. Dropping the trim would change how values display. Doing the null check at the point where each value is read keeps the rest of the binding as it is. The comment needs rewording to describe the new behaviour. The catch stays, for anything else that can fail further down. A test should bind a record with null fields into a holder that already shows another record, and check that every view is overwritten, with the null fields blank.